The entry points that hand heap dump files to the converter have parameter names and Javadoc that say the wrong thing. Arguments are labelled as a user trace point file, a recursive flag, a GC type and an "hdFlag". They are really a conversion type, an abbreviated-heap-dump switch, a process id and a heap dump id. Anyone wiring up a new import path is misled about what to pass. The parameter names, their Javadoc and the related comments should describe what each value is. Behaviour, signatures' types and argument order must stay exactly as they are.

The class has three public entry points and one private worker. runMultipleFileArgs turns a List into a String array. Both runSingleFileArg overloads wrap one file in an array. All three funnel into runConverter, which builds an ExpandHeapDumpInvoker and calls doImportHeap with the files, an int and an optional single filename. The String, boolean and int that every method takes in are called userTracePointFile, recursive and gcType. Inside runConverter they are passed straight through, by position, into the ExpandHeapDumpInvoker constructor right after the executor and a null. The trailing int is called hdFlag and goes straight into doImportHeap as its second argument.

The trouble is that these names do not say what the values are. Nothing here treats the String as a trace point file, walks anything recursively or uses a GC type. The values are only forwarded. From the invoker's side they are probably a conversion type string, a flag for abbreviated heap dumps and a process id. The last int is an identifier for the heap dump, not an on/off flag. The comments "passes hdFlag 0" read as if a feature is being switched off, when a zero id is being passed. I still want to confirm against the ExpandHeapDumpInvoker constructor and doImportHeap declarations that this mapping holds position by position. A rename that guesses wrong would be worse than the current state. Related code uses the same vocabulary, with createHeapDumpItemId taking a pid and a heapDumpId, which supports the reading.

I am going to rename and not restructure. I could also bundle the four values into a small options object, or reorder parameters so the heap id sits next to the files. Either would break every caller and change the public signatures for no behavioural gain. Keeping the types and order identical means callers compile unchanged. It also means the values still land in the invoker in the same slots. So I rename userTracePointFile to convType, recursive to abbrvHeapDump, gcType to pid and hdFlag to heapId in all four methods. I do the same in each method's Javadoc @param tags. I also update the two inline comments in the multi-file and single-file paths so they say heapId 0.

The edge cases stay as they are. runMultipleFileArgs still casts each list element to String and throws ClassCastException for anything else. That comment stays accurate. The multi-file path still passes 0 and a null single filename. The plain single-file overload still passes 0 and the input file as the single filename. The heap-dump overload still forwards whatever heapId it receives. The null jar-location behaviour and the cancellation handling in runConverter are untouched. The hdSingleFilename name already fits, so I leave it alone.

Other files carry the same kind of misleading names, and they are being cleaned up alongside. Examples are the item id helper's parameters, the polling interval and timeout in the progress monitor, the inverted-sounding sameOne flag, and likelihood used as a wait counter. These are independent edits, and none of them changes this class's contract. I should still search the project for callers that mention the old parameter names in comments or docs, so nothing keeps describing a "recursive" argument.

Since nothing observable changes, a test should pin down that the forwarding is intact. For the multi-file entry point, the invoker should get the conversion type, abbreviated flag and pid in the same positions, and doImportHeap should get the files, 0 and null. For the plain single-file entry point, the file should come through as both the array element and the single filename, with 0. For the heap-dump overload, the supplied heapId should reach doImportHeap unchanged. A non-String list element should still raise ClassCastException.